Taking a window screenshot through the bridge host can fail when the activity's window exists but hasn't been laid out yet, because the decor view then has zero width or height. The listener should still receive a bitmap in that case, the same 1x1 fallback it gets when there is no window.

Right now the capture path checks only that `activity` and its window are non-null. It then takes the decor view and presumably builds an ARGB_8888 bitmap from its size. Before the first layout pass, `getWidth()` or `getHeight()` on the decor view returns 0. Creating a bitmap with a zero dimension probably throws, so the listener likely never gets a bitmap. The existing comment says it should always get one.

The simplest fix is to fold a positive width and height check into the existing condition. A zero-sized window then falls through to the same 1x1 ALPHA_8 branch used when there is no window, and I only update the comment to match. I prefer this to waiting for layout or posting a retry, because the listener contract is "always a bitmap", not "always a real screenshot". The OOM handling stays untouched. A test should cover an activity whose decor view is unmeasured and assert that a 1x1 bitmap arrives. It should also check that a laid-out window still yields a full-size capture.